The shared text field in AppComponents is called `textField`, lowercase, unlike the other Composable UI helpers, which follow the Compose convention of PascalCase names. The inconsistency trips up lint and readers. The component should be called `TextField`, and every call site, including the condition dialog editors, should use the new name with no change in behaviour.

ConditionDialogBody builds its editor from `kind.value`. "time" shows two fields for the from and to times. "days" shows a weekday field. Any other kind gets a template value field and a "Compared with" field, and the second one appears only when `Op.valueOf(op.value).unary` is false. All of these go through `AppComponents.textField`. That function emits UI, so by Compose naming rules it should be PascalCase. I am renaming the function itself rather than adding a `TextField` alias next to the old name. An alias would leave two names for one component and let the lowercase one keep spreading.

In this dialog the work is a plain rename at each call. The arguments stay the same: value, onValueChange, label, singleLine. The branching stays the same too. The definition in AppComponents and every other caller in the project also need the new name. A project-wide search for `textField(` should find them, and it is worth checking that a `TextField` import from Material doesn't end up clashing or shadowing. A successful compile is most of the check. A UI test could also confirm that each dialog kind still renders its labeled fields and that unary operators still hide the "Compared with" field.